Several item-only mod elements expose their registered object through a static holder called `block`, even though it holds an `Item`. This covers the wood chip, the sugar wood and the bronze axe. Anyone reading `MCreatorWoodChip.block` expects a block, which is confusing across the evil lumberjack entity, the creative tab and the tests. The holders for plain items should be named `item`, and every caller should follow. Behaviour must stay the same: the same equipment, the same drops and the same tab icon.

The evil lumberjack entity currently reaches its items through `MCreatorBronzeAxe.block` and `MCreatorWoodChip.block`. It uses them in four places: it fills the main hand with the axe and the off hand with a wood chip in the constructor, it returns the wood chip item from `func_146068_u`, and `dropRareDrop` always drops one bronze axe. In `MCreatorWoodChip` the field is declared as `Item` and filled by an `@GameRegistry.ObjectHolder`, so the name `block` is simply wrong. The sugar wood holder is probably declared the same way, since the tests cast it to `ItemFood`.

I am renaming the holder to `item` rather than adding a second field or a getter. Two fields filled by the same object holder would risk one of them staying null. A plain rename keeps the injection as it is. Barrel and CompactWoodP really are blocks, so they keep `block`.

Callers have to follow the rename, or compilation breaks. That means the lumberjack, the creative tab icon in `MCreatorWoodysWood`, the `registerModels` call in `MCreatorWoodChip`, and the test class. Other elements that reference these holders still need a look. While I am in the lumberjack I am also renaming the hurt-sound parameter to `source`, which is cosmetic.

For tests, `JobsTest` should keep asserting three things through the new names. The holders must be non-null after startup. The tab icon must be the wood chip item. The sugar wood holder must still cast to `ItemFood`, with the same food values as before.